The recycler adapter for the referral list uses unclear names. Its field is called UploadInfoList even though it holds referred users, not uploads, and the constructor parameter is called TempList even though the list is kept, not temporary. The misleading names make the adapter harder to read. The list should be renamed to say plainly what it is, in line with the other adapters. Behaviour must not change.

Right now RefListRecyclerViewAdapter stores the caller's list in a field named UploadInfoList, and the constructor argument is TempList. It reads that field in onBindViewHolder to fill the name, mobile and username views, and in getItemCount. Neither name fits. "Upload info" has nothing to do with referrals. "Temp" suggests a copy that gets thrown away, but the class comment says the adapter holds the caller's list directly, so later changes to it show on the next bind. I'm renaming both the field and the parameter to list and assigning through this.list. LoanListRecyclerViewAdapter gets the same rename at the same time, so the two adapters read alike. I'm keeping the field a plain List reference and not copying it, because making a copy would break the documented behaviour.

This is a private field, so nothing outside the class should refer to it. The package-private constructor keeps its signature, so callers such as the RefList activity still compile. I still need to grep for any leftover UploadInfoList in this class. Behaviour doesn't change. The existing check that binding shows the right rows still applies, and it should confirm that an item added to the caller's list appears after a rebind.